Text objects on a watch face ignore the user's custom color. A text object that declares "custom": ["color"] and has a customColor on the face still draws in its declared color, or in white. Letter spacing also comes out wrong for text with an explicit textsize, because it is worked out against the wrong font size. The wanted behaviour is that a chosen custom color sticks, and that letterSpacing, which is given in pixels, matches the text size the object actually draws at. Users customise faces by color, so the first problem is directly visible.

In createPaint, when Custom.color is among the object's custom types and watchData.customColor is non-empty, the paint is set to the custom color. The step that follows the custom loop then calls paint.setColor with the declared color, or white when none is set, so the custom color is always overwritten. I will track with a local boolean whether Custom.color was present and return before that declared-color step when it was. I considered simply reordering the two steps, but then white or the declared color would still win whenever customColor is empty. That case needs care: if Custom.color is listed but watchData.customColor is empty, the early return leaves the fresh Paint's default color in place. I still need to check whether other code in the custom branch or the caller covers that fallback.

The letter-spacing block converts pixels into setLetterSpacing's em unit by dividing by paint.measureText(" "). It runs before the text size is set, so the space is measured at whatever size the paint had, likely the default, and not at textSize / watchData.getRatio() or the fitted size. I will move the block after the textSize branch. The "only while getLetterSpacing() is 0" guard stays, so the first computed value persists across draws. Because it now runs after the size is applied, that first value is correct.

For the test, I will build a face with customColor "#00FF00" and a text object whose color is "#FFFFFF", with custom color, textSize 40 and letterSpacing 10. After drawProcess, the test asserts that the paint color is 0xFF00FF00 and that the letter spacing equals 10 divided by the width of a space at the object's real text size.